On the shipping and delivery options step of checkout, the screen only knows about payment data and the user profile, so it cannot reflect the current cart. Picking or showing delivery options should be able to use cart contents so shipping choices and totals stay consistent with the user's cart.

Right now the component builds ShippingDeliveryOptionsViewModel from the payment repository and the core user profile helper only. The cart repository already exists in the graph: cartRepositoryProvider is built from the cart view model module using the context, cart API and currency formatter, and the cart view model already consumes it. So the shipping options view model simply has no path to cart data, which is the gap. I'll give it the cart repository as a third constructor argument and wire it through cartRepositoryProvider.get() in this hand-written provider, rather than routing through the cart view model, since view models shouldn't depend on each other.

The view model's constructor has to change to accept the repository, and anything else that constructs it, probably tests or fakes, needs updating too. cartRepositoryProvider is not wrapped in singleton, so each get() builds a new repository. That is probably fine if cart state lives behind the singleton cart API, but it still needs a look. A test should check that the shipping view model reads cart data through the injected repository.